On the search result page, a real finger tap has to work where the controls actually appear. Tapping the sort entry (labelled "Recommended") should open the sort popup. Tapping the filter entry's icon should open the filter dialog. Tapping the back arrow should close the page. Today these taps may not reach the controls, or may not act on them, which leaves the page hard to use.

SearchResultActivity wires the back button by hand with a click listener that calls finish(). It also sets the filter and sort containers' listeners directly. The shared title bar layout probably expects a TitleBarClick to be bound, and the filter entry's icon probably hangs off that binding, as cartIcon. Without that binding, those views may not respond to touches where they are drawn. I plan to bind TitleBarClick(this) through setTitleBarClick instead of the hand-written back listener. That way the back arrow and the other title-bar entries behave as they do on the other pages. I still need to check that TitleBarClick's back action finishes the activity.

The test should run at a fixed phone size (w360dp-h800dp-xxhdpi), lay out the page and tap through Shop.tap, which probably dispatches at the view's on-screen spot. It should check four things. The hint text reads "Recommended" and lies inside the sort container's bounds. A tap on the sort container shows the sort popup. A tap on cartIcon adds the filter dialog. A tap on back leaves the activity finishing.